On the commonly-used tools screen, tapping the APK, app, or recent-files entry does not open its screen. It just starts the tools screen again. Separately, in the grouped file list, unticking a file clears "select all", but ticking that same file again does not restore it, even though every group is whole again. Both should behave as expected and be covered by tests.

In `CommonlyActivity`, the listeners on `apk`, `app` and `latelyBg` call `startActivity(intent)`. Inside an activity, `intent` is the activity's own launch intent, so each tap relaunches `CommonlyActivity` instead of its target. The other entries already build explicit intents, such as `Intent(this, BigFileActivity::class.java)`. I'll do the same for these three, pointing them at `ApkActivity`, `AppActivity2` and `LatelyFileActivity`. On the "_oppo" channel the `app` view is hidden, but its listener stays attached. So `performClick` in a test still reaches it whatever the channel. In the existing tools-screen test I'll loop over the three view-id and class pairs, click each one, and check `nextStartedActivity`'s component class name. Each assertion consumes its started intent, so the pairs don't interfere with each other. The `AppActivity2` import is needed for this.

The second point concerns the "all" checkbox in the grouped file list. The existing test already ticks the first file of the older group, the fourth row after the three headers, and asserts that "all" clears. What it never pins down is the way back: ticking that file again makes every group whole, so "all" should be selected again. That probably means the state has to be recomputed from the groups on every child toggle, not only cleared. The adapter or activity logic behind it still needs a look. I'll add the second click and `assertTrue(all.isSelected)` before the clean step, so the existing checks that follow still run unchanged.